The SDK's public-IP lookup task sits in the androidx.appcompat.widget package under the meaningless name b1_2, so ManagerImpl imports SDK work from a namespace that looks like AndroidX. Give it a descriptive name and a home inside the SDK's own package for readability.

When neither deviceInfo.ipv4 nor deviceInfo.ipv6 is set, ManagerImpl submits b1_2(deviceInfo, 3) to TaskScheduler.backgroundExecutor. The class's own doc says id 3 means looking up the device's public address at the "ipEndpoint" setting. The problem is the name and the androidx.appcompat.widget package. Anyone reading ManagerImpl sees an AndroidX import and a cryptic class name. It could also collide with or be confused for real AppCompat internals. I'll move the Runnable into com.velvovik.internal.impl, the same package as ManagerImpl, and rename it to match what it does.

I'll keep the constructor shape (Object target, int id) and the id dispatch exactly as they are, so runtime behaviour doesn't change. Once both classes share a package, the androidx import in ManagerImpl goes away. Other callers of b1_2 still need a search, and so does any keep rule naming it. A test should confirm that the lookup is still scheduled with id 3 when both addresses are null.